The start-up tasks, including InitLaunchConfigTask, extend a library base class whose name (i_2) says nothing about its role, so this code is hard to read and maintain. Every start-up task should extend the anchors library's task type under its plain, meaningful name.

InitLaunchConfigTask imports com.effective.android.anchors.i_2 and extends it. Its constructor passes true and Process.MAIN to super. The same unclear naming runs through the other tasks, the ApiWrapper factory (h_2.c, h_2.a, a method named a) and AppContext (a_2.d().i(...)). One could add a local base class that wraps i_2. That would only hide the problem, so I would rather use the library's own readable names throughout: Task, TaskFactory, TaskCreator, Project.Builder and AnchorsManager. All of these must change together. ApiWrapper creates tasks by reflection and casts the result to the base type, so one task left on the old base would break.

In this file only the import and the extends clause change. The constructor call super(true, Process.MAIN) stays the same. I still need to check that the library's Task constructor takes (boolean, Process). I also need to check whether any overridden method in the body carries a short, unclear name that must follow the rename. A test should cover two things. First, ApiWrapper creates "InitLaunchConfigTask" as a Task. Second, the project builds with this task depending on InitNecessaryTask_Main_Process.